When the cloud returns a user's bound UAVs and one of them has no flight-controller ID, that entry can keep the other UAVs from loading into the app's UAV list. The one bad record should be skipped or tolerated, and the rest should still appear, so one incomplete cloud record does not hide the user's usable drones.

The sync that UavSelectFragment.updateUavToServer triggers walks the cloud's UAVS table and registers each bound UAV with UavManager. The UAV-loading code probably needs a look. My guess is that it reads fc_id on every record without checking that it exists. If it fails on the first entry, the loop stops there, and a later entry never gets loaded. That is why ordering matters: the record without an ID has to come first to expose the problem.

I want a test that pins this down before touching the loader. It signs in through SurveyHomeTest.signedInHome and seeds two bound records for the signed-in account, with sn 552000000010 and 552000000079. Only the second has an fc_id, and both have lock_at set to 1. It then calls updateUavToServer and waits up to 10000 ms for UavManager.getUavBySn("552000000079") to be non-null. The test only checks that the second UAV still arrives. It does not require the first one to be dropped or kept, so the fix can choose to skip that record or load it with the ID left empty, without breaking the test.